The recorder's API-level checks compare Build.VERSION.SDK_INT against bare numbers (31 and 26), which readers must decode by memory. These checks should use the named Android version codes so the intent is obvious, alongside a wider effort to retire magic numbers.

In RecorderFragment, two branches gate API usage on raw integers. One picks MediaRecorder(ctx) when SDK_INT is at least 31 and the no-argument constructor otherwise. The other calls setOutputFile with the File when SDK_INT is at least 26 and with dummyFile.path otherwise. The comments explain the cutoffs, but the literals themselves say nothing. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26. Swapping them in keeps each >= comparison exactly as it is, so behaviour at every API level stays unchanged, including at the boundary levels themselves.

I prefer the platform constants to a project-level constant. They are what lint and other readers expect, and they tie each check directly to the API it guards. The same cleanup is happening elsewhere, for example the mile factor in TrackDetailFragment. Any other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that recording still starts on devices on both sides of each cutoff.